Pointer input in these modifier helpers still goes through a local PointerInputElement and a local PointerEventData placeholder, not through Compose's own pointer input. Handlers attached with one or two restart keys should run under the real Compose pointerInput. The shared empty event should be a real PointerEvent, so gesture handling behaves like the framework's.

Today pointerInputWithKey and pointerInputWithKeys build a PointerInputElement from one or two keys, the handler block and a small int (6 for one key, 4 for two). The int seems to mark which key slots are defaulted, though that is unclear. They chain it onto the modifier with then. EMPTY_KEY is a PointerEventData over EmptyLists.INSTANCE with a null second argument. Related files are moving to real Compose types: focusable, ModalBottomSheet, materializeModifier, the composition coroutine scope, PagerState. So these helpers should hand off to SuspendingPointerInputFilterKt.pointerInput with the matching key overloads and wrap the result with Modifier2.of. Keeping the local element would leave pointer events on a separate path from everything else.

EMPTY_KEY becomes a PointerEvent over an empty list. Its callers still need a check, since they may read fields PointerEventData had. A test should confirm two things. A change of key1, or of either key in the two-key form, restarts the handler. An unchanged key keeps it running.